The view-binding classes for the friends lists and other screens look up their required views through a helper in the unnamed package, not through ButterKnife's own binding utilities. They should use the library helper, so binding behaves the same as everywhere ButterKnife is used and the unnamed helper dependency can go.

PendingFriends_ViewBinding already implements butterknife.Unbinder. Its constructor fills target.recyclerView by calling ViewFinder.findRequiredViewAsType from the unnamed package, passing the source view, R.id.rv_pending_friends, the field description and SwipeRefreshRecyclerView.class. ButterKnife ships an equivalent in butterknife.internal.Utils with the same argument order. Routing through the local ViewFinder adds an extra dependency for no gain. So I import Utils, drop the ViewFinder import, and swap the call while keeping the same arguments and the same assignment. That keeps the change mechanical and the required-view behaviour in ButterKnife's hands.

The same swap goes into every other _ViewBinding class that uses ViewFinder: MyFriends, LifeTimeWinners, TodayWinners, AvatarUpdate, FAQs, PlayGuide, BlockedUsers and probably others. ColorCompat stays where it is used, since only the view lookup moves. Once nothing references ViewFinder, it is probably removable, but that needs a project-wide check. A test should confirm the binding still assigns the recycler view and still fails when the id is absent.